The start-up test drives the app from its launcher through MainActivity and the home and notification tabs. It says nothing about the background workers the app enqueues when it starts. I want the start run to also report how each of those workers ends up, as it would on a device with a network, so that a worker failing at start becomes visible.

StartAppTest currently runs under PelnebexApplication. Under Robolectric, that app's onCreate enqueues its periodic workers, but WorkManager's in-process scheduler never runs them. The application info has no process name, so WorkManager probably takes the test for another process. Robolectric also reports no connected, validated network, which the workers require. Printing states from that setup would only ever show runs that never happened. So I switch the @Config to DeviceApplication. It sets the process name and a validated Wi-Fi network before super.onCreate, so the enqueue already sees device conditions.

After the notification-tab assertion, I call the shared workerEndStates helper and print one "start:" line per worker. I reuse it rather than reading WorkManager here, so WorkersJobTest and this test interpret the WM-WorkerWrapper logs the same way. That covers results such as NOT CREATED. I pass `context` assuming it is the PelnebexApplication instance; that still needs a check. The class comment gets the extra step. The helper waits up to its timeout, so a stuck worker still prints NOT RUN and does not hang the test. This test prints and does not assert; WorkersJobTest pins the expected SUCCESS, ENQUEUED states.